Text on our screens is drawn through the same helper under several different names: `TextComposables.text` in places like the heart status card and snackbars, `AppText` in the lesson billing cards, and `styledText` in the practice header. All of them take the same argument shape. The naming makes it look as if there are several text components with different behaviour, which confuses anyone reading or adding UI code. We want every screen to call one capitalised `Text` entry point, following the usual composable naming, with nothing changing on screen.

In this heart status content, every piece of text goes through `TextComposables.text`. Each of the three branches uses it. The unlimited branch shows "∞" and then the plan label followed by the unlimited-hearts message. The full branch shows an icon and then the full-hearts label. The refilling branch shows the "next heart" caption and then either `$refillTime` or the fixed "--:--:--" placeholder when it is null. Other screens reach the same helper object under `AppText` or `styledText`, passing the same parameter layout. So the project has one job spread across several spellings, and only one of them is capitalised the way composables normally are.

I want a single name, `Text`, used everywhere. I could keep the old names as thin forwarding aliases, which would leave call sites untouched. That keeps the ambiguity we are trying to remove, though, because readers would still wonder whether `styledText` and `text` differ. Renaming at each call site is mechanical and leaves one obvious way to draw text. In this file that means changing the five calls to `TextComposables.text` and leaving everything else alone.

The main risk is the arguments, not the name. Each call passes a long positional list that ends in three integers, for example 200070, 0, 262098 for the "∞" line. Those integers have to match whatever the target function expects for the arguments that are passed versus defaulted. I am keeping every argument and every trailing integer exactly as they are, so the renamed function has to accept the same layout as each old name. I still need to check `TextComposables` itself: either `text`, `AppText` and `styledText` already share one signature that can become `Text`, or the merged function must keep a parameter order that all current callers satisfy. I also need to make sure no leftover overload makes `Text` ambiguous. The composer bookkeeping around these calls stays untouched. That covers the `d0` group keys such as -1286289811 and the `p(false)` closes, so the slot layout of the three branches is the same as before.

Beyond this file, every caller of the old names has to move. The lesson billing card, the snackbar, the control bar and the practice header are among them, and there are probably more. Once they are all moved, the old names can go away. Leaving any caller on an old name would either fail to build or quietly keep an alias alive. A project-wide search for `TextComposables.text`, `AppText` and `styledText` should come back empty afterwards.

For tests, a clean build with no remaining references to the old names is the first gate. Beyond that, a rendering check of this card should pin down each branch. When `$hasUnlimited` is true it shows "∞" and the plan-label message. When `$hearts >= $maxHearts` it shows the full-hearts label. Otherwise it shows the refill caption, with "--:--:--" when `$refillTime` is null and the given time when it is not. Colours and sizes should match the current ones so that the rename is visibly a no-op.